The sold-IMEI list screen and its neighbours call JSON, string and logging helpers through one-letter names like `JSON.a`, `JSON.b`, `StringUtil.a` and `Log.a`. From the call site you cannot tell whether a call serializes, parses or formats, or what log level it uses. Every call should use a name that says what it does, so these screens are easier to read, review and maintain. What users see on screen should not change.

Today the caller hands this activity its Stock by serializing it with `JSON.a(stock)` in the intent factory. It reads the Stock back with `JSON.b(..., Stock.class)` in onCreate. It formats the retailer id and quantity with one-argument `StringUtil.a`, and it logs the brand-load failure with `Log.a`. The trouble is that `a` means different things in different places. In a sibling list screen, `JSON.a` with one argument serializes and `JSON.a` with a class argument parses a list. `StringUtil.a` also has a three-argument form that builds the retailer name with an icon. A reader has to work out each overload from its arguments. I will switch to the descriptive entry points the code already uses elsewhere: `toJSONString` and `parseObject` for the intent round trip, `StringUtil.getString` for the id and quantity text, and `Log.v` for the failure line. I will leave the three-argument `StringUtil.a` as it is, because it is a separate helper.

The same renaming has to be applied in StockIMEIListActivity, StockView, StockListFragment and KomActivity so the codebase stays consistent. Other callers still need a look. Behaviour should stay the same, as long as each descriptive name maps to the same routine as the short one. That is worth confirming, especially which level `Log.v` uses compared with `Log.a`. A test should check two things: a Stock put into the intent comes back with equal fields, and the shop-code and quantity text renders the same as before, including null values.